Calls to landReport.report in the DXF section action, and in several sibling actions, pass bare integers 3 and 4 as the report level. A reader can't tell which is a warning and which is an informational report. The calls should use the named level constants instead, with no change in behaviour.

Right now, when polyline3d1 is null, process02 logs an error and calls landReport.report with 3. When the DXF save folder doesn't exist, it calls report with 4. Across the codebase, 3 is used for informational lines such as counts and extents, and 4 for problems like a missing license or a missing file. So 3 probably matches Reportable.REPORT and 4 matches Reportable.WARNING. I still need to check that those constants really equal 3 and 4, so that swapping them in changes nothing.

I'm replacing the literals with the named constants rather than adding local constants in each action, because the same change is going in across many actions. Using the shared Reportable names keeps them all consistent.

I'm mapping each existing value directly and not reconsidering severity. The null polyline stays at REPORT level even though it reads more like a warning. Reportable may also need importing in this file. Apart from that, the compiled values and the messages stay the same, so a test only needs to check that the constants hold 3 and 4.